Some local names in setAppProperties of EventManager are misleading or break Java naming conventions. "informer" holds a PackageInfo, and "BundledPackage" is capitalized like a type. Readers misread what these values are. The names should plainly say what they hold, with no change in behavior.

In setAppProperties, the result of getPackageInfo for our own package is stored in a local called informer. That name says nothing about the type or what it holds. Later, the string from getNameForUid(Binder.getCallingUid()) goes into BundledPackage, which is upper camel case like a class. The comment notes that outside a binder transaction this is our own uid, so the value is a package name. I'll rename them to packageInfo and packageName.

This is a pure rename. The property keys "Iq App Build Number", "Iq App Version" and "Application Id", the values written, and the NameNotFoundException handling all stay exactly as they are. The other naming fixes in the same cleanup are separate files: the typo in allFiters, the lambda parameter dont, and the parseButtonChangeMessage rename, whose call site in the handler follows it. None of them affect this method. No new test is needed beyond the build compiling. Any existing check on the property map should still see the same keys and values.